The expected line-up tab of the match fundamentals page puts the wrong players in each part. The position grid at the top holds each team's substitutes. The starting eleven appear further down under each team's 球员统计 list. Anyone reading the tab gets the starters and the bench the wrong way round. The grid should show each team's starters, and the 球员统计 sections should list the remaining players. This applies to both home and away. The placeholder row shown for an empty section should behave as it does now.

The fragment builds `infoList` in order. It adds a header, then a type-1 section for home and one for away, each built with `getSquadList`. It then adds a type-2 section per team built with `getPlayerList`. Right now `getSquadList` receives `tmpHomeSubstitute` and `tmpVisitSubstitute`, and `getPlayerList` receives `tmpHomeLineup` and `tmpVisitLineup`. So the grid section is fed the bench and the stats section is fed the starters. The section builders themselves look fine. Only the inputs are crossed.

One option is to change the order in which sections are appended. Another is to change what the two builders emit. Both would disturb layout types that the adapter probably relies on, since `getSquadList` and `getPlayerList` produce rows of different types. I will leave the builders alone and swap the arguments. The lineup lists go to `getSquadList` and the substitute lists go to `getPlayerList`, for both home and away. The comment above these calls also needs correcting. It should say the type-1 sections take players classified below 6 and the type-2 sections take those of type 6. The empty-section fallback stays as it is: a placeholder of type 5 for type-1 and type 6 for type-2. How the adapter renders each row type could still use a look, but its behaviour shouldn't change.

The test is in the match detail job test. It should wait until the squad fragment contains "球员统计". It should then check that a known starter (拉亚) appears before "阿森纳球员统计". It should also check that a player who should be on the bench (若日尼奥) does not appear anywhere before that heading. That pins the starters to the grid and keeps the bench out of it.